The card row layout (adapter_card) and the plain login layout (activity_login) have no working generated bindings. Code that inflates these screens cannot reach their views or hold a view model through a binding. Both need bindings that behave like the other layout bindings, with test coverage.

The binding test currently covers layouts such as adapter_available through CvvInputBinding, checking two-way CVV input. The card row layout has no binding class yet, so nothing exposes its title, expandable section, card number, CVV field or continue button. I am adding an abstract CardItemBinding base that holds those views and a viewModel field. The concrete AdapterCardBinding maps them by view id in slots 1 to 5, with the root found by tag in slot 0. The layout evaluates no expression, so setViewModel only stores the model. There is no observable to track, so onFieldChange returns false. The preferred-card row follows the same pattern, with a subtitle, logo and save-card checkbox added.

The test should pin down a few things. editCvv and expandableLayout must resolve to R.id.edit_cvv and R.id.expandable_layout. setViewModel must round-trip through viewModel. For login, the root tag must be cleared after construction, and executePendingBindings must leave hasPendingBindings false. ActivityLoginBinding probably follows the same dirty-flag scheme, but I still need to check it.